The region-id lookup by activity in `RegionDataLoader` no longer builds. `MarketingRegionId` now lives in the `marketing2` package, and the API result's fields have different names. The loader must compile against the current marketing models and keep returning the region id for an activity.

Today the loader imports `MarketingRegionId` from `marketing`. It fills the object from the result of `marketingApi.fetchRegionIdByActivityId` by reading `it.actId` and `it.region`. The marketing model type now belongs to `marketing2`, and the API response exposes its fields as `ActId` and `Region`, with capital first letters. The reason for that casing is unclear. Because of these two mismatches, the lookup no longer resolves. The smallest fix is to point the import at `marketing2` and read the capitalised properties. The rest stays as it is: the `MarketingRegionId(actId, region)` constructor shape, the null-safe `let`, and the surrounding try/catch.

I'll probably check other callers that still import `marketing.MarketingRegionId`, since they likely need the same switch. A test should stub `fetchRegionIdByActivityId` and assert that `actId` and `region` map through correctly. It should also check that a null response yields null and that an exception is caught rather than thrown.